The field in the row adapter that holds the running dialog-loading task is misspelled as `getDialogTastk`. This makes the code harder to read and search. It should be spelled correctly, and app behaviour must not change.

RowRVAdapter has a package-private field, getDialogTastk, of type GetDialogTask. When the boost dialog is opened, the code hides button_layout, shows progress_dialog, shows dialogBoost, and then creates a new GetDialogTask. That task is stored in this field and executed with chatViewHolder and the index i. The typo has no effect on behaviour. It is purely a naming defect, and it will spread if other code copies it. The fix is to rename the field to getDialogTask everywhere it is used. A short-lived local variable could replace the field. I keep the field because something else may read it later, for example to cancel the task, and this task is only about naming.

The field is not private, so code elsewhere in the same package could refer to the old name. I still need to search the project for getDialogTastk. The build will confirm the rename is complete. No behavioural test applies beyond confirming the dialog still loads.